On the hobby picker screen, pressing back when the selected hobbies have not changed does nothing, so the user gets stuck on the screen. Back should close the screen without submitting anything. This case needs test coverage.

Right now the back handling in HobbyActivity returns early when hasChangedHobbies() is false. The comment there says back does nothing and the screen stays open. The user presses back and nothing happens. ProfileRulesTest actually enforces this: after onBackPressed with no change it asserts that the activity is not finishing. The fix is to call finish() in that branch before returning. That closes the screen and still skips submitHobbies(), so no request goes out when nothing has changed. I keep the early return rather than sending every back press through submit, because submitting unchanged data is wasted work.

The test needs to flip to assertTrue(hobbies.isFinishing()). The assertion that the interest profile stays "电影;" stays, since no submit happened. The rest of the test then clicks the first hobby in the recycler and presses back again. That activity is now finishing, so I build a fresh HobbyActivity through Robolectric before grabbing the grid. I also import assertTrue.